The Kotlin sources import common RxJava, Retrofit and lifecycle types under meaningless aliases. Completable shows up as vN, Disposable as gp0, SingleObserver as pX2, and Single as CN2 even in a file that already imports Single plainly. Some aliases are actively misleading, such as Single renamed to Observable or GET renamed to Endpoint. Anyone reading JwtRefreshManager and its neighbours has to keep decoding these names, and mistakes come easily. All of these should go back to their real type names so the code reads plainly. Behaviour must stay exactly as it is.

In JwtRefreshManager the import block aliases io.reactivex.Completable as vN, Single as CN2 (next to a plain Single import), SingleObserver as pX2, and Disposable as gp0. So the disposable field is typed gp0?. logoutRemote returns vN. The anonymous observer in the refresh subscription is a pX2<AuthRequest> whose onSubscribe takes a gp0. The helper that builds the temporary session and mapFetchError both return CN2<AuthRequest>, while mapFetchError's body already calls Single.error. Two names for one type in a single file is the clearest sign the aliases only obscure things.

The fix is to import each type under its own name and swap every aliased reference. I won't add a typealias or keep the aliases with comments, because that leaves the indirection in place. A Kotlin import alias is purely compile-time, so removing it changes no types, signatures or runtime behaviour. Once the duplicate is gone, the plain Single import serves both uses. I need to check that dropping the aliases causes no name clashes in each file. In particular, any file that imports Function from io.reactivex.functions must not rely on Kotlin's own function types under that name, and that still needs a look.

The same pattern runs through other sources: the highlight, user and server-time Retrofit interfaces, the discussion repository, and the question tracker and fetcher. They get the same treatment. Where Single was aliased to Observable, a KDoc comment mentions "Observable stream", and it probably should be reworded rather than just token-replaced. No new tests are needed. A successful compile plus the existing JwtRefreshManager tests passing unchanged should confirm nothing moved.